In the running dictation, a word's repeated readings and its reference (hint) sound should play one after another, in the order they are requested. Today each repetition and the reference reading are started straight through the sound player's playSound call, so they do not reliably wait behind sounds already under way, which breaks the intended "every repetition first, then the reference" order. Blank readings should be skipped rather than played. The favourite star should keep showing the word's level and a white tint.

Right now the repeat loop calls soundState.playSound(0, word, SoundColumn.Pinyin1) for each repetition, and the hint path calls soundPlayer.playSound(intValue, sound, SoundColumn.Pinyin1) for the reference word. The comment says the reference sound should be queued only after every repetition of the word. As far as I can tell, playSound probably starts the sound right away instead of lining it up behind earlier ones, so the order cannot be relied on. DialogState needs a real queue: enqueue trims the text, returns early on null or empty text, appends the index, text and column to the queue, and calls playNext only when no player is active.

Both call sites always pass Pinyin1, so I want a static helper, enqueueDefault, on the DialogState companion, marked @JvmStatic so this Java activity can call it directly and the column is chosen in one place. I keep the index as it is now: 0 for the fallback raw word and intValue for the reference entry. I also add clear for dropping the queue and stopping playback, so other screens can reset it; whether this screen should call it on exit still needs a look.

Separately, the favourite level lookup goes through a small FavoriteUtils wrapper around AppHelper.Companion.getFavoriteLevel, and the tint goes through ThemeColor.White, which is the same value as Tint.White, so behaviour does not change. The public constants defaultFlag and STATE, both 0, are probably referenced by other callers; their meaning is unclear. A test should check that a word's repetitions and its reference sound play in the order they were queued, and that null or blank text is never queued.